The code that builds the auth use case outside dependency injection calls the database provider directly. Every such call creates a new Room database for the same file, so several open instances exist within one process. It should reuse one database per application, so that callers share a single connection pool and stay consistent with each other.

Today provideAppDatabase runs Room.databaseBuilder(...).build() on every call, with the file name "HausetopiaDatabase.db". The @Singleton annotation only applies when the graph invokes the method. The factory function above it calls provideAppDatabase(context) by hand, and its own comment says each call builds a fresh Room instance. Each manual call therefore opens another database on the same file. That wastes connections, and observers on one instance probably miss writes made through another.

I will cache the instance inside the provider, in the object, and pin it to the application context: one database per application, meaning per process. The hot path is a volatile field read. The build goes through double-checked locking on the object, so racing callers get one instance. The cache is keyed on appContext.applicationContext, so passing an activity context still reuses it. A different application object, such as one in a test, gets a new database. Letting the singleton scope handle everything is not enough, because the manual caller sits outside that scope. The nearby comment needs rewording. A test should call the provider twice, from both an activity context and the application context, and assert the same instance both times. It should also check that concurrent first calls return one instance.